On the sale goods price-unit editing screen, a few actions misbehave. After a reset, further edits to the prices change the saved original values, so a second reset no longer restores the first state. Tapping "自动改价" with no units loaded can crash. Saving crashes when the request tag extra is missing, when it should simply send nothing. All three should be fixed.

The reset confirmation currently passes originalBeans straight to mAdapter.setNewData. From then on the adapter edits the very objects that are meant to be the snapshot, so the snapshot drifts. Also, myBeans, which other actions read, no longer matches what the adapter shows. I'll clear myBeans, fill it with deepCopy of each original bean, and give myBeans to the adapter. That way originalBeans stays untouched and both stay in step. A shallow list copy isn't enough, because the beans hold their own children and those would still be shared. I still need to check that deepCopy copies the nested children and doesn't just clone the top object.

The auto-price handler uses the first unit's children, as its own comment says. When myBeans is empty I'll break out of the switch instead of indexing into it. In the save path, requestTag.equals throws when the extra is missing. Writing "edit".equals(requestTag) and "add_draft".equals(requestTag) keeps the comment's promise that any other tag, null included, sends nothing. Tests should check four things: reset twice after edits gives the original values both times, reset then edit leaves originalBeans unchanged, tv_auto with an empty list does nothing, and a null tag makes no presenter call.